In the currency editor, tapping Save runs validation and then just closes the screen. The edited or new currency is never written, so any changes the user makes are silently lost. Save should store the unit and then close the editor, matching what the user expects. The fragment also still relies on an unclearly named value-unit helper type, and it should use the project's properly named store instead.

Today CurrencyEditorFragment's save handler returns early when validation fails. Otherwise it only calls activity?.finish(), and the comment there admits no write to the currency data happens. So the editor is effectively read-only, even though it carries intentTalk, an isEditingControl flag and a customValueUnit helper built per view from requireContext(). That helper is typed as g0_2, an unclear name that the currency list adapter and ActionClickListener3 also use. Those files are moving to CustomValueUnitStore, with deleteValueUnit as the delete call, so the fragment's field and its construction have to follow or the types won't line up.

To do the save, I could write to customValueUnit inline, but ActionClickListener already dispatches shared per-screen actions by mode. It probably has, or needs, a mode 14 that saves the unit and finishes the activity. I pass the fragment plus a Ref.BooleanRef holding isEditingControl so the listener can tell an edit from an add, then call onClick with the button. Because the BooleanRef is a snapshot, I need to confirm that isEditingControl is final by the time Save is tapped. I also need to confirm that case 14 casts its owner and payload to exactly these types. Tests should pin down three things: a valid add persists a new unit, an edit replaces the existing one rather than duplicating it, and a failed validation still writes nothing and keeps the screen open.